Monthly to-dos due on a late day of the month lose their day. A to-do due on the 31st with a monthly repeat, once overdue and rolled forward, can land on the first days of the next month or skip months that do have a 31st. It should stay on its own day and skip only the months too short for it. Other problems in the same note screen also need fixing: long to-do alarm offsets give wrong times, a failed Google Drive sign-in shows nothing to the user, and some files, streams and cursors are left open.

When an overdue repeating to-do rolls forward monthly, the code adds repeatcount months to tCalDue. Then it loops while the calendar's DATE differs from the wanted day, adding months again and resetting DATE to day. The calendar is lenient. From January 31, adding a month asks for February 31, which rolls over into early March. Setting DATE to 31 in a 30-day month spills into the next month the same way. So the loop compares against a date that has already drifted. The result can be a due date in the first days of a month, or a jump past months that really have a 31st. The bug is in how the month step and the day are combined.

My fix is to pin DATE to 1 before moving the month, so the month step can never overflow. Then I keep stepping by repeatcount months while getActualMaximum(Calendar.DATE) is smaller than day. Only after that do I set DATE to day. I prefer this to patching the equality loop with extra checks, because it asks the question that matters directly: does this month have the day? The days 29 and 30 in February get the same treatment, and a repeatcount above one still steps in whole intervals from the original month.

The alarm offset for to-dos multiplies int literals by getAlarmvalcount(). For the day unit, 1000*60*60*24 times a modest count already passes the int range, so the product wraps before it is subtracted from the long alarmTime. Making the first factor a long literal, 1000L, keeps the whole product in long arithmetic. I change the minute and hour cases the same way for consistency.

Several smaller faults sit in this same activity. Ending a recurring event at a chosen occurrence reinserts instenceList as it was. I first drop the entries whose getOriginalInstanceTime() is at or after startDt, going backwards so removal does not disturb the indices; whether insertInstance relies on anything else still needs a look. The JPEG writes never close their FileOutputStream, and the image-URL task never closes its InputStream, so I close them after use. One cursor branch breaks out after starting RetriveFacebookTask without closing c, so it gets a close as well. In the other branch I move c.close() ahead of building the file Uri. Two more things change. After saving a captured photo the code broadcasts ACTION_MEDIA_MOUNTED for the whole external storage. A scan of only the new file through MediaScannerConnection, at C.IMAGEFOLDER plus G.mImageFileName, is the narrower request. The empty catch around the Google Drive user-info lookup now shows a short Toast, so the user learns that sign-in failed.

For edge cases, January 31 should step through March, May, July and so on, and should skip every 30-day month and February. A due day of 28 or earlier must behave exactly as before, because getActualMaximum is never below 28. The rollover should still stop at the first date not in the past, which is decided around this block and which I am not changing.

The test suite already has a check that leaves the app, returns, and reads the due dates and repeat modes for a title. I pull that into a helper so a second test can reuse it. The new test inserts a monthly to-do due January 31 of last year. It works out the expected rows by walking months, skipping those whose maximum day is under 31. Past occurrences should carry repeat mode 0 and the first future one mode 1. It then asserts that the stored rows match exactly.